Paging a `select distinct ...` query with the SQL Server 2005 dialect produces SQL that does not run. Plain selects page correctly. Distinct queries should page too, with the same offset and limit meaning and ordering by the query's own `order by`.

Today `getLimitSQL` splits off the trailing `order by` and splices `row_number() over(orderBy) rownumber_,` in front of whatever follows the first six characters of the body. For `select distinct id / 3 as part from t order by part` this puts `distinct` after the row number column, which is invalid. Moving `distinct` in front would not help either: each row would then carry its own number, so the distinct would no longer remove duplicates. The fix is to detect a leading `select distinct` case-insensitively, across newlines, with whitespace after the keyword. When it is found, I wrap the order-stripped body as a derived table `inner_` and number `inner_.*` in the outer query. Non-distinct queries keep the current splice.

Because the `order by` is already cut off, the derived table carries none, which SQL Server accepts without `top`. The outer `over(...)` still refers to the original column names or aliases, so `order by part` resolves against `inner_`. A table-qualified order column like `t.id` probably would not resolve there; that is worth a later look. A test should page a distinct query on H2 in MSSQLServer mode and check the exact values returned. It should also pin the plain `SQLServerDialect` output as a string, since H2 and SQL Server disagree on where `top` goes relative to `distinct`.